In the rent bottom sheet, when several pages of cars are built, tapping collect on a car that is not on the most recently built page leaves that car's collect state visually unchanged. The UI should refresh the page that actually holds the tapped car.

Right now mPopRentAdapter is reassigned on every initRecycleView call, so it always points to the adapter of the page built last. In onItemChildClick I already store the tapped car in mTCar so the collect callbacks update the right car. But addCollect, after setting mTCar.is_collect to 1, tells mPopRentAdapter to refresh, which is probably the wrong adapter when the tap came from an earlier page. The data changes, but the view that shows it is never refreshed.

The smallest fix is to set mPopRentAdapter to the clicked adapter in onItemChildClick, alongside mTCar, casting the BaseQuickAdapter argument to PopRentAdapter. That should hold as long as every page's listener is attached to a PopRentAdapter, which I still need to confirm. I considered keeping a list of adapters and searching it for the car, but the click already hands me the right adapter, so that would be extra work for nothing. I also update the field comment and the comment in addCollect so they describe the new behaviour. The cancel-collect path probably uses the same adapter, so it should benefit too. A test should build two pages, tap collect on the first page, and check that the first page's item refreshes.